The lift paths in OptionalLongWrapperConverter, and in the other RustBuffer-backed converters, do not all go through the same lifting entry point. Some call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The result is that the same RustBuffer may be lifted differently depending on which method a caller hits. Every lift variant on these converters should share one behaviour, so that lifting a value gives the same result however it is called.

Today OptionalLongWrapperConverter has five lift-style methods: liftRustBuffer, lift(Object), liftFromRustBuffer, liftValue and liftValueChecked. Each delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. Three use liftRustBuffer and two use liftFromRustBuffer, so the "checked" and plain variants may behave differently. The generated converters ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall and the others have the same split. I want one canonical path. I'll route every variant to FfiConverter.DefaultImpls.liftFromRustBuffer, the default on the base converter interface. I'm choosing it over keeping either FfiConverterRustBuffer helper, because the base default should be the single place that decides how a buffer is read and released. I still need to check that FfiConverter.DefaultImpls exposes liftFromRustBuffer with an (FfiConverter, RustBuffer.ByValue) signature that accepts these classes.

The edit is mechanical, but it has to be applied to every converter implementing FfiConverterRustBuffer in the same pass. The casts to LongWrapper and RustBuffer.ByValue stay as they are. The nullable return on liftValue and liftValueChecked must still allow null for the optional case, so the absent-value path needs to survive the switch. A test should lift a buffer containing a present value and one containing an absent value through each of the five methods. It should assert identical results, including null for the absent case.